Several Robolectric test classes each work out which fragment the navigation host is showing, and each does it with its own copy of the same chain of fragment-manager calls. Tests should get the on-screen fragment from one shared place, so that this lookup is written and fixed only once.

PlayListFragmentTest has a private static screen(MainActivity) helper. It goes from the activity's support fragment manager to the fragment in R.id.my_nav_host_fragment, then to that fragment's child fragment manager, and returns getPrimaryNavigationFragment(). HomeFragmentTest has the same helper under the name current. SearchFragmentTest, TabMenusTest and LibraryFragmentTest write the same chain inline, and PlayerTest calls a no-argument screen(). If the nav host wiring changes, every one of these copies has to be found and edited.

The Views test utility class already gives shared static helpers such as find, row and shownText, so I am adding screen(MainActivity) there and importing it statically in each test. In PlayListFragmentTest that means deleting the private method and the androidx.fragment.app.Fragment import, which only that method used. I probably need to check the Views import in PlayerTest. The lookup itself stays the same, so behaviour does not change. It still returns whatever the primary navigation fragment is, including null before one is set. Callers such as TabMenusTest.shown already check for null. The check is that the existing tests still pass against the shared helper.